The classroom screen's data binding class exposes most of its child views under placeholder names such as view0 and view2 through view9. Only classroomContainer has a real name. Anyone working on the classroom screen cannot tell from the binding which field is the list, the progress indicator, the refresh layout or each chip, so it is easy to wire the wrong view. The binding should expose every one of these views under a readable name that callers can use directly, in line with the other screen bindings being cleaned up the same way. The view types and the order of the constructor arguments should stay as they are.

Right now ClassroomBindingBase declares ten @NonNull public final fields. Nine of them are named positionally: view0 is a RecyclerView, view2 an AppCompatTextView, view3 an ImageView, view4 a HorizontalScrollView, view5 and view6 Chips, view7 a ProgressBar, view8 a SwipeRefreshLayout and view9 a Chip. classroomContainer, a LinearLayout, sits second. The protected constructor takes these in the same order after _bindingComponent, _root and _localFieldCount and assigns each to its field. The bindable mViewModel and the abstract setViewModel are not involved.

The trouble is only the naming. Every caller has to know, for example, that view7 is the progress bar. I give each placeholder a word name: activeChip, iconView, labelText, progressBar, recyclerView, refreshLayout, scrollView, shownChip and visibleChip. classroomContainer stays where it is. The names come in alphabetical order across the ten slots, and the types and positions do not change. Some of the new names do not obviously match their widget type; activeChip is a RecyclerView and labelText is an ImageView. That is unclear to me, and I want to check it against the layout before callers come to rely on it. I could reorder the fields so each name matches its type, but that changes the constructor's argument order and every subclass call. Keeping the positions fixed keeps this a pure rename.

Data binding probably takes these field names from the android:id values in the layout, so the classroom layout ids most likely have to change to the new names. Otherwise the next build generates the old names again. The concrete binding implementation that calls this constructor passes arguments by position. Since the order and types are unchanged, it should only need its parameter names updated, but it still needs a look. Any fragment or activity that reads binding.view0, binding.view5 and so on will stop compiling and must move to the new names. The same renaming is happening in SessionBindingBase, SessionListBindingBase and CardModuleNewBinding, so I update their callers together.

One edge case is a name clash. recyclerView, progressBar and scrollView are common local or field names in fragments, so a caller that shadows one of them could read the wrong thing. Renames inside string resources or reflection would also be missed by the compiler. Both deserve a search.

A test should inflate the classroom layout through the binding and assert two things for every renamed field. It must be non-null, and it must be an instance of the declared type: the RecyclerView under activeChip, the ProgressBar under scrollView, the SwipeRefreshLayout under shownChip, and so on. It should also check that setViewModel still binds. A clean compile of all callers is the other half of the check.